Image and share URLs in the order screens are built by gluing a picture path onto a host literal written into each screen or adapter. The host text differs from file to file even though they all serve the same backend, so pointing the app at another server means hunting down every copy, and any copy that is missed keeps loading from the old place. Order photos, worker head icons in map markers, and the share image should all follow the single configured API host, like the rest of the network layer.

In the order details screen, every picture URL is a fixed host string plus a path: server-supplied for the marker and the photos, and fixed for the share image. The marker snippet gets the host plus `headIcon`. The share button passes the host plus `/static/jswx_share_getmoney.png` to `shareImage`. The three order photos get the host plus `getPic_path()` of the first three entries in `picList`. Other screens and adapters do the same thing, but with different host literals for what is really one backend. That is why the images drift out of step whenever the server address changes.

The API client already knows which host it talks to. So I want one accessor, `APIClient.host()`, and every concatenation should use it. I could keep a shared string constant instead, but then I would still have two sources of truth: the constant and whatever base URL the client uses. Letting the client answer keeps images and API calls on the same server by construction.

The guards stay exactly as they are. Each photo still loads only when `picList` is large enough and the path is not empty. I am only swapping the prefix, so path handling does not change. I do need to confirm that `host()` returns no trailing slash, because the paths and the share suffix start with one. I also need to check that this file can see `APIClient` without a new import. The same swap is needed in the affirm-order screens, the order fragment, the evaluate screen and the image adapters, and a search for any remaining host literals should follow. A test should check that a marker snippet, a photo URL and the share URL all begin with whatever `host()` returns, with exactly one slash at the join.